The sticker-loading code in the photo editor screen is hard to read and maintain. Each category (face, eye, nose, ghost, scare, wound, mouth) filters asset names in a loop whose variables are meaningless names like strArr2, i2 and i3. Background tasks are started by passing a pointless empty array, and a filter flag is kept as a boxed Boolean and then unwrapped. The refresh loop over stickers has the same kind of unclear counter. I want this code to read clearly, with names that say what they hold, and with exactly the same behaviour as today.

Right now the screen has seven nearly identical blocks, one per sticker category. Each runs only when this.assetNames is not null. It copies the array into a local, walks it with a while loop over an index and a length, and keeps entries that contain a category marker such as "image_face_" or "image_mouth_". Each kept entry gets a folder prefix like "man_face/". The filtered list is converted back into this.assetNames and handed to a new ThumbnailAdapter. The logic is fine. The trouble is that strArr2, i2 and i3 say nothing, so every block takes more effort to read than it should.

I'll rename these to names, index and count in every block. Renaming is all I'll do. The loops could be folded into a shared helper, or turned into for-each loops, and that would probably be cleaner. But each block sits in its own branch with slightly different context around it, and I want this pass to be a mechanical rename that is easy to check. Merging the blocks would change structure, and that belongs in a separate step. The while loop keeps its bounds as they are: it starts at zero, stops while index is less than count, and increments once at the end of each pass.

In refreshStickers, the for loop over saveContainer's children uses i2 as its counter, and I'll rename that to index. It still calls hideControls on every child that is a StickerView. The Javadoc already notes that saveContainer must be set, and that stays true.

There are two small cleanups as well. SpotRemoveTask and SaveImageTask are both started with execute(new Void[0]). Since execute takes varargs, calling execute() with no arguments compiles to the same empty array, so nothing changes at runtime. The same cleanup is being made in the frame activity's SaveBitmapTask call, which keeps things consistent. In applyFilters, hasFilter is declared as a Boolean, set to primitive literals, and read with booleanValue(). I'll make it a plain boolean and test it directly. It starts out false and only ever gets literal values, so no null case exists, and the choice between setFilter(filterGroup) and the EffectFilter fallback stays the same. The touchX and touchY clamping before SpotRemoveTask is left alone.

In the wider change, the flip helper in the bitmap utilities gets the same treatment. Its parameters become flipX and flipY and its scale locals become scaleX and scaleY. The matrix math is unchanged.

Since behaviour should be identical, tests should pin down the current output. For each category, a given set of asset names should still produce only the entries containing that category's marker, with the right folder prefix, in their original order. An empty array should produce an empty adapter list. applyFilters should still fall back to the effect filter when every level is neutral and there is no overlay, and should use the group otherwise. Compiling cleanly, with no leftover references to the old local names inside any block, is the main check that the rename is complete.